The registration screen's dependency setup is hard to read. Its component field is called appComponent although it holds the activity-level component, and the real app component sits in a local called acrClient. Injection goes through a one-letter method, a. Names should say what each thing is, so the wiring is easy to follow and maintain.

In ActivityRegister.onCreate, BrowserApp.getAppComponent() is stored in a local named acrClient. The built ActivityRegisterComponent goes into a field named appComponent, and injection happens through appComponent.a(this). The names are misleading. The field that looks like the app component is really the activity component, while the actual app component has an unclear name. I rename the field to component and the local to appComponent. The call setAppComponent(appComponent) then reads naturally, and the a(this) call becomes inject(this).

This only works if the component classes expose inject. The login component is being moved from a to inject in the same effort, and ActivityRegisterComponent probably needs the same rename on its side. I still need to check that, along with any other callers of a on these components. Behaviour does not change: the same builder chain, module and injection order stay in place. A test only needs to confirm that the activity still compiles and that its injected fields are populated after onCreate.